The view-binding classes such as MapFormBinding, and the other generated-style binding classes alongside it, cast the result of every ViewBindings.findChildViewById call to the field's type, even though the declared type on the left already says what is wanted. This makes long, noisy lines that repeat each type twice, and some classes even wrap the cast in extra parentheses. I would like these lookups to read cleanly and the same way across all binding classes. Binding behaviour must not change: same ids, same lookup order, same missing-view errors.

In bind(), MapFormBinding walks a fixed list of ids inside the missingId block: actionButton, textField, firstRadioButton, radioGroup, mapView, secondTextField, secondRadioButton, buttonRow, formPrimaryButton, thirdRadioButton and more. Each result is cast to the declared type of a local, such as BelsavelSecondaryButton or RadioGroup, then null-checked, and a null breaks out so the error names the id that failed. The casts are pure repetition. The type is already on the left of the assignment, and the same pattern appears in DeleteAccountReasonBinding, BlacklistReasonBinding, PictureFormBinding, ScreenDetailBinding and probably other binding classes.

My plan is to drop the cast and let the assignment target set the type. This only compiles if findChildViewById is generic over a View subtype and infers its return type from the target. I believe it is, but I need to confirm that signature before touching every class. I prefer this to other ways of getting shorter lines, such as assigning into plain View locals and casting when the binding is built, because that would move the type failure away from the lookup it belongs to. With the generic form, the compiler still puts a checked cast at the assignment. A view whose type is wrong therefore still fails with a ClassCastException on the same line as before. That matters for the cases the comments warn about, such as the id that BlacklistReasonBinding casts to BelsavelPrimaryButton and DialogTextFormBinding casts to BelsavelDialogButton, which only holds when bind() is given the right layout.

Everything else stays exactly as it is: the id assignments, the order of the lookups, the null checks and break missingId, and the comments explaining that secondaryButton comes from actionButton and primaryButton from formPrimaryButton. The explicit cast of rootView to ScrollView in PictureFormBinding is not a findChildViewById call, so it keeps its cast. The double-parenthesised casts there get the same treatment as the rest. I also need to search the remaining binding classes for this pattern so the style ends up consistent.

Tests should pin down that behaviour is unchanged. Binding a complete layout should fill every field with a view of the declared type. Removing one view should produce the same missing-view error, naming the id rather than the field, for example actionButton for secondaryButton. When several views are missing, the first one in lookup order should be reported. Passing a layout where an id holds a view of the wrong type should still throw ClassCastException from bind().